The Alerts screen no longer lines up with the alerts state and view model around it. The state fields for the feedback note, the script awaiting confirmation, the pending stop confirmation and whether alerts are switched on have new names. The view model now expects the session's contact details on each call, not only the access token. The screen should read the renamed state and hand over fresh session contacts on every call, so the status banner, note, install dialog and stop dialog behave as before.

Right now `AlertsScreen` builds `AlertsViewModel` with a fourth argument of `{ container.accessToken() }`. `AlertsContent` reads `state.message` for the dismissable note, `state.confirmScript` to show the install dialog, and `state.confirmStop` for the stop dialog. `StatusBanner` checks `hook != null && state.installed`. In `AlertsUiState` those fields are now `notice`, `script`, `stopRequested` and `alertsOn`, and `active` is defined as `hook != null && alertsOn`. So this file refers to names that no longer exist. The view model's last constructor parameter also changes meaning, from a token to session contacts.

For the view model I keep the lambda form and only change what it returns, calling `sessionContacts(container)`. The comment explains the reason: the lambda is evaluated on every call, so a refreshed session is picked up without rebuilding the view model. I could capture the contacts once when the factory runs, but that value would go stale, because the `viewModelFactory` initializer only runs for the first instance. I still need to look at what `sessionContacts` returns when no one is signed in, and whether the view model handles that.

The renames are mechanical, but the related comments need to move with them. The dialog comment should refer to `script`, and the banner comment should say `alertsOn` only counts together with a hook. The banner branch keeps the explicit `hook != null` check. That check is what lets `hook.offline` and `hook.routerName` be read without a null assertion, and it matches `active`, where an `alertsOn` flag with a null hook still reads as inactive. The other screens are going through the same kind of renames (lowercase `MtColors`, `MtPage` header, `MtCard` spacing), so I should check the rest of this file for leftover old names, which are probably outside these spots.

Tests should cover `AlertsContent` directly. A non-null `notice` shows the note, and tapping it fires `onDismiss`. A non-null `script` shows the install dialog, and dismissing it calls `onCancelInstall`. `stopRequested` shows the stop dialog, and dismissing it calls `onCancelStop`. `alertsOn` with a hook gives the offline or active banner, and `alertsOn` with a null hook does not. A view-model test should check that the contacts lambda is invoked again on each call and not cached.